Null-safe equality checks in equals methods and elsewhere go through the project's StringUtils helpers, under several different names (areEqual, equal, equalsText), even when the values are not strings. This is misleading and inconsistent. Object equality should use the standard Kotlin runtime null-safe comparison instead.

In NavBackStackEntryInfo.equals, a match needs an object of exactly this class, not a subclass, whose visibleEntry compares equal through StringUtils.areEqual. visibleEntry is a BackStackEntry, not a string, so routing it through a string utility is odd. The helper has several names across the codebase, and it is unclear whether all of them behave the same way. What we want is plain null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that: true when both are null, otherwise a.equals(b). I'll import it and switch the call. I'll also update the comment so it names the comparison that is really used. The exact-class check stays as it is.

The same swap is needed across the other call sites: PackInfo, IndexedValue, JoinedKey, ObjectPair, KeyedEntry, NavBackStackEntry, InstallReceiver and the rest. Where the old helper was equalsText or equal, I should check that it had plain null-safe equals semantics before replacing it. Tests should pin down several cases: two instances with equal or both-null visibleEntry compare equal, one-null compares unequal, and a subclass instance never compares equal.